The toolbar offer icon on several screens, including the remove-ads screen, is loaded through Glide by a hard-coded numeric resource ID. That number is fragile and unreadable. If resource IDs shift, the wrong resource loads or the load fails. The icon should be referenced by its named resource.

In RemoveAdsActivity, when StickerUtils.getInAppPurchaseState is below 1, the code builds a Glide request with load(2131951616), uses the AUTOMATIC disk cache strategy, loads it into markerView and attaches MenuClickListener(1). That literal is probably the value aapt once assigned to the raw offer icon. Generated IDs are not stable across builds, so a change to the resource set can quietly point the request at the wrong resource. The clear fix is to use the symbolic R.raw.toolbar_offer_icon, which the compiler resolves and checks.

The same literal shows up in AdsRemoveFormActivity, HowToWriteActivity, ThemeListActivity, SpeechToTextActivity and SwitchToPaniniKeypadActivity, so I update them all together. In SpeechToTextActivity and SwitchToPaniniKeypadActivity the menu literal 2131755011 also becomes R.menu.share_rate_like_menu. Other bare numbers across the project still need a look. A test should check that the offer icon shows on each toolbar when the purchase state is below 1, and that it is hidden otherwise.